Refreshing the sticky headers in the relation user list relies on the header provider's cache being a ChatRefresher, and casts it to that type. Elsewhere those caches are becoming plain long-keyed sparse arrays. The refresh should simply drop the cached header views and re-measure them, without depending on that type. The video countdown branch should start its view animation instead.

Today case 6 casts `decoration.headerProvider.refresher` to ChatRefresher and calls `refresh()`. Then it clears `decoration.headerRects` and invalidates the recycler's item decorations. The code's own comment warns that the cast throws if the refresher is anything else. Other code that built a ChatRefresher as a keyed cache (the ResourceCoordinator secondary slot, the per-context drawable caches) now builds an androidx LongSparseArray. So the header provider's refresher is probably being moved to that type too. I still need to confirm its declared type. If it is, the cast would fail. I drop the cast and call `clear()`, which empties the cached header views. That is what the refresh amounted to here, and the rect clearing and decoration invalidation stay exactly as they are. The comment should say this instead of warning about the cast.

In the countdown branch, the attached-and-VISIBLE guard stays. `cacheDir.startCountdown()` becomes `startAnimation()`. I still need to check that this view type really has that method and that it does what startCountdown did. A test should run dispatch case 6 against a provider whose cache holds entries. It should then check that the cache and `headerRects` are empty and that no ClassCastException is thrown.